In the death handler, the local variable that holds who or what killed the player is called `reason`. Yet it stores a player name or an entity type name, and it is passed to `addDeath` next to a separate `cause`. The name misleads anyone reading the code or the stored death record. Rename it to match what it holds, with no change in behaviour.

When a player dies, the handler reads the last damage event. It keeps `cause`, which stays "N/A" if there is no damage event, and `reason`. `reason` gets the damager player's name, or for a projectile the shooter's player name or entity type, or the projectile's own type if there is no shooter. Otherwise it gets the damager's type name. That value is the killer, not a reason, so calling it `reason` next to `cause` makes the two easy to mix up. I'm renaming it to `killer` in every assignment and at the `m_DB.addDeath` call. The logic stays exactly as it is, including the "N/A" default and the order of the projectile branches.

I'm choosing a rename over restructuring the branches into a helper because this is meant as a pure readability cleanup. The same kind of naming tidy-up is happening alongside it: `ep` becomes `projectile`, `sBanEndTime` becomes `sTimeUntilRespawn`, and the `DBDatabase` parameter becomes `connectString`. The matching parameter name in `addDeath` itself probably deserves a look too. A test should confirm that the value reaching `addDeath` is unchanged for each case: player damager, player-shot projectile, non-player shooter, shooterless projectile, other entity, and no damage event.